The episode adapter and the background service code store their collections as raw types: SparseArray, LongSparseArray and Vector with no element type, and a RecyclerView.Adapter with no view holder type. Every read therefore needs a manual cast to EpisodeItem, EpisodeViewHolder, FeedListener and so on. The compiler cannot catch a wrong element type, and the casts clutter the code and produce unchecked warnings. The goal is for these collections and the adapter to declare their element and holder types. Reads should come back correctly typed without casts, and the behaviour of the app should stay exactly as it is.

EpisodeAdapter extends a raw RecyclerView.Adapter. Its items field is a raw SparseArray. Whenever it reads an item, in indexOf, getItem, bindItemView and the move-to-top logic, it casts valueAt to EpisodeItem. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to EpisodeViewHolder before calling bindItemView. onCreateViewHolder is declared to return RecyclerView.ViewHolder, although inflateViewHolder already produces an EpisodeViewHolder. The same pattern shows up in the service code. BackgroundService keeps raw Vectors of listeners plus a raw LongSparseArray and SparseArray for download episodes and feed tasks. EpisodeRssFeed and EpisodeListDispatcher use raw SparseArrays, and EpisodeListDispatcher casts service.rssFeedListeners to Vector<FeedListener> in each loop. PodcastAdapter already declares RecyclerView.Adapter<PodcastViewHolder>, but it still casts valueAt to PodcastItem. Whether its podcasts field is already typed is something I still need to check.

The fix is to give each declaration its type argument. For EpisodeAdapter that means Adapter<EpisodeViewHolder>, which lets onBindViewHolder and onCreateViewHolder take and return EpisodeViewHolder directly, and SparseArray<EpisodeItem>. After that, every cast that only narrowed a raw read can go. I could keep the raw types and suppress the warnings instead, but that hides the problem rather than letting the compiler check it. It also leaves the casts in place, where a wrong insertion would surface only as a ClassCastException at run time.

One cast has to stay. In BackgroundService the listener of an EpisodeRssFeed is cast to EpisodeListDispatcher. That is a real downcast that depends on startRssFeed, not a raw-type artifact, so typing rssFeedTasks does not remove it. The diamond form of new SparseArray<>() is fine wherever the field declares its type. In EpisodeListDispatcher, java.util.Vector is used only in those cast expressions, so once the casts are gone the import is unused and should go too. Other callers that put into or read from these collections probably need a look: once the types are declared, anything inserting a different type will now fail to compile, and that is the point of the change.

Behaviour should be unchanged, so the existing adapter tests remain the reference. A test should still confirm that moving an item at index 3 to the top shifts the items at 0 to 2 down by one. It should confirm that getItem returns null for an absent (podcastId, episodeId) pair, and that binding position i shows valueAt(i). A clean compile with no unchecked warnings in these classes is the main check.